The background task that loads a board's topic list no longer fits the topic screen or the list-state types it depends on. It still talks to the old presenter, the old list-state holder and the old load-state enum, so the screen cannot build. Pull-to-refresh and paging should work as before. A refresh replaces the list. Sections are filled once. The "load more" row shows only when a next page exists. Ads are merged in, and the state returns to idle afterwards. A failed load should still show the retry message and stop the refresh spinner.

Today the task's background step checks `activity.presenter`, sets the page on it, and loads topics from the URL. It reads page info from it, and when the list is refreshing it also asks for extra items. The result step copies page info onto the activity and checks `listState` against `LoadState.REFRESH` to clear `topics` and call `refreshView.finishRefresh()`. It fills `extraItems` only when none are held yet, sets has-more from the next URL, and appends threads. It then merges ads through `BBSTopicActivity.access$900` and resets the state to `NORMAL`. The topic activity and list state have been reorganised, so almost every one of these members is gone. `LoadState` itself now lives in the adapter package with `IDLE`, `REFRESHING` and `LOADING_MORE`.

I'll keep the task's logic exactly as it is and only rebind it to the new members. The parser replaces the presenter: `setPageCount`, `parsePage`, `parseResult` for paging, and `parseReplies` for the extra items. The adapter now owns load state and the has-more flag (`setLoadMoreEnabled`). Topics become `items`, and extra items become `sections`, shown through `setupChannels`. The ad merge is a named `mergeAds()` call instead of the accessor-style static call. `TopicRefreshRunnable` gets the same switch, so both callers use the one method. The refresh view is now `refreshListView`, and stopping it is `e()`. That name is unclear, so I should confirm it really ends the refresh before relying on it.

Some edge cases need to stay as they are. When the parser is null the background step returns null, and the failure branch shows the message. The extra items are parsed only while refreshing. Sections are assigned only when the activity has none or an empty list. Has-more is true only when `parseResult` is non-null and `getNextUrl()` is non-null. The adapter's `getCount` depends on that flag to add the trailing row, so getting this wrong would show or hide the load-more row. The inner non-empty check on threads is redundant, but harmless. The result's fields are still nulled after use.

A test should drive both branches. For a refresh with threads, it should check four things. The old items are cleared before new ones are appended. `setLoadMoreEnabled` follows whether a next URL is present. The state ends at `IDLE`. Sections are not overwritten once set. For a load-more, items should accumulate and the parser's replies should not be requested. For an empty or null result, the message should appear and the refresh should be stopped.